The MainController singleton has a public field for the object that loads play items and attaches to an activity. That field is called playerControl. Across the related fragments the same ideas are being renamed to match how the code is now described: releaseImage becomes close, contentView becomes rootView, and drawingData becomes playData. MainController should follow the same vocabulary, so that the handler callers set is named canvasHandler. The class comment should list canvasHandler among the things callers must set before use. Behaviour must not change. Names should simply agree across the controller and the screens that use it.

MainController holds a public field of type PlayerControl, named playerControl. The class comment tells callers to set serverUrl, deviceType and playerControl before use. There are three code paths. The first, which includes the sendAndPlaySilent logging, calls loadItems(urls, activity). The second also calls loadItems(urls, activity). The third calls attach(activity). Each path checks the field for null before calling it, and each repeats that guarded call in every branch after the GPS checks. When GPS is disabled, showGpsDisabledAlert runs and the method returns first. The name playerControl no longer fits the terms being adopted in the fragments, where names like close, rootView and playData are replacing the older ones. So I am renaming the field to canvasHandler.

I am keeping the type as PlayerControl and leaving the field public. I am not adding a setter or merging the repeated branches. Any of those would widen a change that is meant to be a rename only. The branch structure around the GPS checks stays exactly as it is. Only the identifier changes in each null check and call, along with the debug println that prints the field's value. I will also update the Javadoc so it names canvasHandler alongside serverUrl and deviceType.

Because the field is public, every external reader and writer of MainController.getInstance().playerControl has to change with it. That probably includes the application setup code that assigns the handler and any fragments that read it. I still need to search the project for those uses, since a missed one is a compile error rather than a silent fault.

No new tests are really needed. Existing tests, or a quick check, should confirm a few things. With canvasHandler set and GPS enabled, loadItems and attach are still called. When canvasHandler is null, nothing is called and nothing throws. When GPS is disabled, the alert still appears and the handler is never called.